The request classes in the API layer build their Retrofit-style clients in inconsistent ways. Some go through ApiClient using `create`, `forBaseUrl` or `baseUrl`, and others go through ApiClientBuilder, even for the same hosts and service interfaces. In RecordingRequest2, all three calls (recording list, V2 recording list, free class list) still build the client through `ApiClient.create`. The goal is one consistent way of obtaining a client for a base URL across every request class. That makes the networking code easier to read and to change in a single place, and the calls keep the same endpoints and behavior.

RecordingRequest2 builds its client three times with `ApiClient.create("https://api.learning.example/api/")`. It then calls `.create(ApiService2.class)` and issues `getRecordingList` twice (the KeCheng and KeChengV2 MyKeChengLuBo methods) and `getFreeClassList` once. The same codebase also uses `ApiClient.forBaseUrl`, `ApiClient.baseUrl` and `ApiClientBuilder.create`. ProductExamApi even carries a comment apologising that it uses ApiClient while most of its calls use ApiClientBuilder. That is four spellings of one entry point spread over two classes, and it is the inconsistency to fix.

I am standardising on `ApiClientBuilder.forBaseUrl`. ApiClientBuilder is already imported and used in places like FavoriteRequest, and `forBaseUrl` reads more clearly than a bare `create` that sits right before another `.create(ApiService2.class)`. Here that means swapping the import and the three call sites. The base URL, method names, version argument "2", timestamp and `stringReq` all stay exactly as they are. I still need to confirm that `ApiClientBuilder.forBaseUrl` returns something with the same `create(Class)` contract and configuration (converters, call adapter, interceptors) as `ApiClient.create`. If it doesn't, these requests could change behavior without any visible error.

The same rewrite applies to every other request class: MyLiveClassRequest, RecordingRequest, PhoneCodeRequest, ProductExamApi, LoginRequest, FavoriteRequest, RegisterRequest and the rest. The now-stale comment in ProductExamApi goes too. Once nothing references ApiClient, its imports should disappear; whether the class itself can be deleted still needs a look. A test should confirm that a service built through `ApiClientBuilder.forBaseUrl` targets the given base URL and produces the same request path and query parameters as before.